In search, tapping a suggestion or trending chip gives no checked feedback, so the user cannot tell which chip they picked. Also, starting a new search (a chip or typed text) does not drop the previous results: the old rows linger behind the new ones instead of being replaced. A new search should show only its own results, while later pages still add to the list.

The chips in chipSuggestion and chipTrendingTopic are built in code with Chip(requireContext(), null), which leaves them non-checkable. I will set isCheckable on each chip in both loops so a tap can show a checked state. The text and tag assignment stays as it is.

On loading, the fragment shows progressCommonStatus. When currentIndex == 1 it hides rvCommonStatus, but it never empties commonVideoPhotosAdapter. So the rows of a previous search stay in the adapter, and the new first page probably gets appended to them. I will call commonVideoPhotosAdapter.clearList() inside that same first-page branch. It has to stay limited to currentIndex == 1, because pages after the first must keep the existing rows visible and add to them. Clearing the list when results arrive would instead keep stale rows in the hidden list during loading. I will widen the comment to say the first page both empties and hides the list. A test should run a typed search, scroll to page in more, then run a different search and assert the counts show only the new results, not the old ones plus the new.